The media slider use case forwards its lifecycle callbacks to helpers on LifecycleBindings whose names carry an unclear `$default$` prefix. Sibling classes such as the slider view model and captured-media class are moving to the plainly named LifecycleBindings entry points, and this class needs to follow. Otherwise the calls stop resolving, and the forwarding stays inconsistent and hard to read.

Right now MediaSliderUseCaseImpl overrides seven lifecycle methods: onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop. Each carries the matching @OnLifecycleEvent annotation and passes `this` to a LifecycleBindings helper named `$default$onX`. The prefix is unclear and out of step with where the rest of the slider code is heading. MediaSliderViewModel and SliderCapturedMedia are switching to calls like LifecycleBindings.onCreate(this), so the old names are probably going away, and this class would stop compiling if left alone. The fix is a one-for-one rename of each call target. The annotations, overrides and `this` argument stay exactly as they are.

I'm keeping the explicit overrides rather than dropping them and leaning on interface defaults. The @OnLifecycleEvent annotations sit on these class methods, and removing them could change which events get dispatched. The main thing to check is that each method still forwards to its own counterpart, for example onPause to onPause and onStop to onStop, with none swapped. I still need to search the project for any remaining `$default$` callers. A useful test drives a lifecycle owner through create, start, resume, pause, stop and destroy, and asserts that each matching binding fires once for this use case.